The Epoxy data-binding model for the delivery-unlimited spacer wrapper, and its sibling sign-up models, do not line up with the Epoxy library they extend. Their methods carry short, unclear names that do not match the library's API. Epoxy therefore cannot pick up the layout, set the binding variables, assign ids or run its mutation and bind-time validation through them.

These models should behave as proper Epoxy data-binding models against the library's real API. Screens built from them should build, bind their variables and keep their ids and validation working as Epoxy intends.

Here is what the spacer wrapper model does now. It returns its layout from k(). It pushes heightRes into the binding through V(105, heightRes) in K, and throws IllegalStateException with the "attribute heightRes was defined…" message when V returns false. In L it falls back to K when the previous model is another type. Otherwise it resends heightRes only when the two ints differ. The heightRes setter calls u() before writing the field, and id(String) calls super.p. The hooks a and b call C(position, message). Then c calls controller.addInternal(this) followed by d(controller), and o(long) returns a plain EpoxyModel. A further set of overrides (B, H, the two y overloads and x) only cast the holder to DataBindingHolder or pass it to super.

None of these names match what DataBindingEpoxyModel, EpoxyModel and GeneratedModel declare, so the @Override annotations have nothing real to override. The fix is to rename each one to the library method it clearly stands for:
- k becomes getDefaultLayout.
- K and L become the two setDataBindingVariables overloads.
- V becomes setVariable on ViewDataBinding.
- u becomes onMutation.
- p and o become the id overloads.
- a and b become handlePostBind and handlePreBind with the GeneratedModel signatures.
- C becomes validateStateHasNotChangedSinceAdded.
- c becomes addTo, and d becomes addWithDebugValidation.

I could keep the short names and add bridge methods, but that leaves two parallel APIs and still leaves dead overrides. Renaming in place is simpler, and the call shapes already give the mapping away. One thing needs care: validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of C. The hook parameters also reorder, with the holder before the position, and handlePreBind gains a leading EpoxyViewHolder. I'll drop the B/H/y/x overrides rather than rename them. They do nothing beyond casting or delegating to super, so the base class behaviour is enough. The id(long) override can return the concrete model type so chained calls keep working.

The addTo body changes from addInternal to super.addTo followed by addWithDebugValidation. I still need to confirm that super.addTo does the add itself, so the model is neither dropped nor added twice.

Several behaviours must stay the same:
- The variable id 105 and the exception text are unchanged.
- heightRes is still compared as a plain int, so an unchanged value skips setVariable.
- onMutation still runs before the field write.
- A previous model of another type still gets the full variable pass.

The cast inside the hooks becomes redundant now that the parameter is typed, but it does no harm.

The same renaming has to happen in the sibling models in this package: the terms-and-conditions title, the terms-and-conditions model and the confirmation heading. The title model's title() and the heading model's id method move from p to id while keeping their fixed keys. In the terms-and-conditions model, viewModel is still resent only when its nullness changes. That model also carries an unused androidx.camera.camera2.interop.e_2 import that should go. Other builders and models probably need the same treatment.

A test should cover these points:
- The models compile against Epoxy.
- getDefaultLayout returns the expected layout resource.
- setDataBindingVariables throws IllegalStateException with the exact message when setVariable reports false.
- The diffing overload calls setVariable for heightRes only when the value differs, and does the full pass for a foreign previous model.
- Changing heightRes after the model is added to a controller trips the "changed between being added to the controller and being bound" validation.
- id(long) returns the same instance.